The hot-patch tests only start the download service directly, with an intent we build by hand: a fixed URL, an MD5 we compute ourselves and a patch name we choose. Nothing checks the path users actually take. On launch the app should ask for a patch, fetch it, store it under its name and record that name for the current version. I want a test that drives a real first launch, gets past the intro screens and confirms the patch the server offers is saved with the right bytes and recorded. The existing check that a patch with a wrong MD5 is refused should stay.

Right now `hotPatchIsKeptOnlyWhenItsMd5Matches` uses the `download` helper twice. First it sends an `UPDATEHOTPATCH` intent with an all-zero MD5, which the service downloads to `temp_bad.apatch` and then refuses. Then it sends one with the real digest from the local `md5` helper, and checks that `_hotfix_` prefs hold `good.apatch` under `2.2.3_60` and that the file lands in `hotpatch/`. Both halves build the intent themselves. So the test proves the service honours the extras, but not that the app ever sends that intent, or the right extras, when it starts.

The accept case matters most, so I'm moving it onto the real path. A new test, `hotPatchFromTheStartIsKeptAndNamed`, launches the app through the `Host` driver. It swipes left until a "jumper" element can be tapped, since a first launch probably shows intro pages before the app goes on. It then runs the looper until the prefs entry for `2.2.3_60` appears. The limits are 20 swipe attempts with a 500 ms run after each, then 40 polls of 250 ms each. The assertions then check the recorded name, `start.apatch`, and that the stored file's bytes match the content byte for byte. A length check could miss a corrupted body, so I compare the full contents with `assertArrayEquals` and `Files.readAllBytes`.

The start-up request probably goes to a dedicated patch host rather than `server.host()`. I don't want to rewrite the app's URLs, so I set `http.proxyHost` to `127.0.0.1` and `http.proxyPort` to the stub server's port and let the app's own networking go through it. Those are JVM-wide system properties and would leak into every later test. I clear both in a `finally` block so a failed assertion still leaves them unset. The stub needs to know what to hand out, so the test sets `store.patchName` and `store.patchContent`. Other files have to change for this: `Store` needs those fields, and `ShopServer` needs to answer the patch lookup and serve the bytes when the request comes in through the proxy. I still need to check how it tells proxied patch-host requests apart from its own. The `Host` class has to provide `launch`, `tap`, `swipeLeft` and `run` with these meanings.

I'm keeping the refusal case driven from the service. Provoking a bad MD5 through the start path would mean teaching the stub to serve mismatched digests, which adds little. The remaining test becomes `hotPatchIsRefusedWhenItsMd5DoesNotMatch`. Its checks stay the same: the temp file is downloaded at full length, no prefs entry appears, and no `hotpatch/bad.apatch` exists. With only one caller left, I inline the intent and thread-join code and delete the `download` and `md5` helpers. That also removes the `BigInteger` and `MessageDigest` imports. `Files` and `assertArrayEquals` come in.

There are edge cases to handle. If the intro changes shape and "jumper" never becomes tappable, the swipe loop ends after its bound instead of hanging. The later assertion then fails, with the prefs value null. The poll loop also ends early once the key is set, so a fast download doesn't cost the full wait. Reading the file relies on the download having finished before the prefs write. That is probably the service's order, since it moves the verified file into place and then records the name, but I should confirm it.

The new test should pin down a few things. The start sequence alone triggers a patch request without any hand-built intent. The name the server offers is what gets recorded for `2.2.3_60`. The stored file under `hotpatch/` is exactly what the server sent.